Many screens set view visibility with bare numbers, 8 for hidden and 0 for shown, as in the forgot-password reset of the loader, timer texts and resend button. These magic numbers are hard to read and easy to get wrong. Calls should state the intended visibility by name, with no change in behaviour.

In the forgot-password click listener, the handler hides the loader, timerText and otpTimerText with setVisibility(8). It then re-enables resendButton, cancels timeoutTimer and hides the progress. Other classes follow the same pattern, and some need comments explaining that 0 is VISIBLE and 8 is GONE. I want to use View.GONE and View.VISIBLE in each of these calls. The values are the same, so nothing changes at runtime, and the intent becomes clear from the code itself. The reset order and the early re-enable of resend stay exactly as they are.

This file already implements View.OnClickListener, so View is probably imported already. Files that don't have it, such as OtpCountdownTimer, need an android.view.View import. I'll swap only the literal arguments and the comparisons against visibility, like getVisibility() == 0, and leave all other logic alone. Other files with the same pattern still need a look. No new test is needed beyond confirming the build and checking that the existing visibility behaviour is unchanged.